A payment's completion notice reaches the member screen today only because the till test calls the message use case's pay-completion method directly, so nothing shows that a real push works. A payment push, whose link opens the member screen with payComplete and a body, should make the member screen show the completion dialog with that body. The till test should then deliver the notice the way Firebase Messaging does, as a push.

FcmWorker now only posts the notification through NotificationUseCase.showNotification and returns success, or failure when that throws a RuntimeException. A push whose link opens the member screen with payComplete never reaches MessageContract.notifyPayCompletion, so the completion dialog can't come from a real push. I plan to hand FcmWorker the MessageContract that its creator already holds. After the notification is shown, it reads the url, or else the transition url, and goes through RouteMatcher the way DeepLinkHandler reads a member link. Only when the page is MEMBER and payComplete is true does it pass the body on, using "" when the body is missing. Any other push yields null and is left alone. Calling notifyPayCompletion only after showNotification succeeds means a failed post still ends as Result.failure.

PayAtTheTillTest needs to deliver a real push instead of calling notificationUseCaseProvider directly. PushMessageTest already has a private receive helper that builds FcmService with Robolectric, hands it a RemoteMessage and waits for its new FcmWorker to finish. It also has an @After that clears WorkManagerImpl's static sDefaultInstance. Copying both into the till test would duplicate fiddly reflection. Instead I'll move them into a small internal file in the notification test package as receivePush and dropWorkManager, and have both tests call them. The till test then needs its own @After, because each test's Application starts its own WorkManager.

The till test should pin down several things. The push's work ends SUCCEEDED. After idle, exactly one PaymentCompleteDialog is on screen. Its only non-empty text is the body carried in the link. PushMessageTest should behave exactly as before.